The match play scorecard screen has no shot plot view type to start from, so shot plots reached from it have no defined view when opened. They should open on the hole view, the same view the shot plot selector uses, and the dual-team match scorecard should behave the same way.

MatchPlayScorecardActivity builds DaggerMatchPlayScorecardSharedComponent from a BundleModule built on the intent extras, plus the application component. Nothing gives the shared component an initial SelectedShotPlotType, which the shot plot screens under it probably need now that SelectedShotPlotTypeModule takes its starting value from whoever builds the component. Supplying the value where the component is built, through SelectedShotPlotTypeModule(SelectedShotPlotType(0)), seems better to me than putting a default inside the module or the component definition. The caller decides the starting view, which matches how VideosSectionFragment now passes its initial category into SelectedVideoSectionModule. Index 0 is the hole view, the same default the shot plot selector uses, and I'll say so in a short comment.

MatchScorecardActivity in the dual-team flow builds its component the same way, so it gets the identical module. Other places that build components holding this module still need a look. A test should check that the component builds and that the shot plot starts on the hole view.